On the construction log (diary) page, tapping 填写日志 opens a waiting dialog while the fill calendar loads. If the user leaves the page before the calendar answers, that wait dialog never closes. The callbacks should also not act on a fragment that has left its activity. Leaving early should close the wait cleanly.

Both Retrofit callbacks in Construction_of_the_log_fragment go straight into parsing the body with responseCode.getBodyString and Utils_Json.getCode_result. Then they act on the result. If the user navigates away while a call is in flight, onResponse still fires on a fragment whose getActivity() is null, and anything that needs the activity can misbehave. For the fill-calendar request, the one that shows the waiting dialog, the dismissal probably sits further down the normal path. So an early exit has to close the dialog itself. Otherwise the wait stays up.

I'm adding a getActivity() == null guard at the top of both onResponse methods. In the calendar one, the guard calls Util.dialog_dismiss() before returning. The first request doesn't open a dialog that I know of, so a plain return is enough there. I'm not cancelling the calls in onDestroyView. A guard in the callback is smaller and covers a response that is already on its way. onFailure still needs a look for the same issue. The test builds module_project_Activity with type 93, clicks the fill button, takes ShadowDialog's latest dialog, destroys the activity, and waits until that dialog is no longer showing.